Log calls in the local certificate service and the other services pass their severity as bare integers, such as 2 for an error or 4 for an informational message. Nobody reading a call can tell what the number means. It is easy to pick the wrong level. Checking which messages come out at which verbosity means looking up the numbers each time. Every log call should state its severity by a readable name. The level each message is logged at today must stay exactly the same.

Right now every KLogger.Write and KLogger.WriteTextLog call in this service ends with a bare integer. The revoke failure and the CRL generation failure in the per-CA loop pass 2. The successful "Generated CRL" message passes 4. The warning-style note about a revoked entry with no revocation date, which then defaults the date to today in memory only, also passes 2. The other services follow the same pattern: CertificateService uses 5 for its query and timing output, and CertExpiryCheckerService uses 4 and 3. The numbers carry meaning only through convention, which is the whole problem.

I'm switching each call to the named level constants on KLogger: LOG_LEVEL_ERROR where the code passes 2, LOG_LEVEL_INFO for 4, and LOG_LEVEL_DEBUG for 5. I'll use the names rather than wrap KLogger in per-level helper methods, because the existing two-argument signature stays as it is, and every call site becomes a one-token change that is easy to review. I'm keeping the missing-revocation-date message at the error level as it is today. Reclassifying it would be a behaviour change and doesn't belong in a readability cleanup. The value 3 in the expiry checker needs its own matching name. I'll check what KLogger intends for it before touching those calls.

The main risk is a mismatch between a constant and the number it replaces, because that would quietly change what gets filtered at a given verbosity. I need to confirm each constant's value equals the old literal. The same mapping has to be applied consistently in the other services, including any not yet converted. A small test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of shifting every log line.